Several chart and settings classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and hide the real types. The aim is to remove them without changing how volume bars, labels or indicator settings behave.

In VolumeRenderer the loop that draws bars steps back with `x -= (float)candleWidth`. The volume label is built with `(LabelType) LabelType.companion.defaultType`. From how they are used, `x` and `candleWidth` are probably both floats already, and `defaultType` is probably already a `LabelType`. That would make both casts no-ops. The same pattern shows up in IndicatorSettingAdapter, where the result of `getHolderFactories().get(...)` is cast to `AdapterDelegate`. That cast only adds nothing if the map is typed to hold `AdapterDelegate` values, so I need to confirm this.

I'll drop each cast only after checking the declared type. If `candleWidth` turns out to be a double, taking out its cast would not stop the compound assignment from compiling cleanly. I'll leave the `(float)barWidth` cast in the rectangle call alone, because `barWidth` may well be a double. The `Intrinsics.checkNotNull` calls stay so that a missing holder factory still fails loudly. Nothing should change at runtime, so it should be enough that the project compiles and the existing chart rendering and adapter tests still pass.